On a tablet the covers screen lays out its headline grid for the orientation it starts in. Nothing checks that rotating the device rebuilds the grid for the new shape. Portrait shows the headlines in three rows, and landscape should show two rows of three with the headline back button still present. A regression here would leave tablet users with a grid that does not fit the screen, and nobody would notice.

The covers screen, AcTitleCoversView, fills lin_headlines_grid with row groups taken from headlines.json. In portrait with six headlines the grid ends up with three children. What happens on a configuration change is less certain. If the activity only re-runs part of its setup, or keeps the view tree across the change, the grid could keep the portrait layout. I want a test that pins down the relayout, not just the first layout. This test only covers the behaviour and does not change it. It will show whether the activity already relays out correctly on rotation.

I will add a Robolectric test under a tablet qualifier, w800dp-h1280dp-port-mdpi. That needs the Config annotation import. The test writes six headlines, starts the screen through the existing start helper with ISSUE_1, and checks for three grid rows. Then it sets "+land", calls controller.configurationChange(), and settles with AppRun.settle(). After that it checks for two rows with three children in the first row, and that btn_headline_back is still found. It holds the grid reference from before the rotation. If the activity is recreated instead of handling the change itself, that reference may point at the old view, so I should probably confirm how the activity declares configChanges. The count of six headlines is chosen so both layouts divide it evenly.